The load dialog no longer compiles against the current model and undo APIs. It still calls the old history on the stash and the old member id property. It should use the current undo stack and member id so that adding or editing a line load works again and stays undoable.

Today the OK handler in LoadDialogFragment calls stash.history.execute for both AddLineAction and ChangeLineAction, and passes frag.member.id when adding. The other dialogs are moving to stash.undoStack.execute and member.memberId, so this file probably no longer compiles. The UnitFormat import also needs changing. UnitFormat now exposes an INSTANCE field alongside instance. Importing app.view.UnitFormat.INSTANCE under the alias UnitFormat keeps the existing uses of UnitFormat in this file working, probably without editing each call site. That should still be checked, since a call that goes through .instance on the alias would break.

Only the calls and the import change. The length computation, the percent switch and the first { it.momentId == frag.loadId } lookup stay as they are. That lookup still throws if the moment is gone. A test should check that adding with loadId == -1 pushes one AddLineAction carrying memberId, that editing pushes a ChangeLineAction, and that both can be undone.